FlowView has several problems. Tapping an item while a ViewPager is bound toggles that item twice, so its selection is undone. Items hidden by the max-line limit never come back, even when later passes have room for them. Leaving the selected-item text style unset still behaves as if a style were chosen. Item views inflated from a custom layout lose the layout attributes on their root element. Clicking should select exactly once, hidden items should reappear when space allows, an unset style should mean "no override", and item layouts should keep their layout params.

I start with the click handler. It calls mFlow.toggleCellSel(cell) and updateToggleChildView(), then the listener, and then mBindViewPager.setCurrentItem(cell.childIndex). The comment there says that moving the pager fires onPageSelected, which toggles the same index again through toggleChildSel. So whenever the pager actually has to move, the cell is toggled twice and the selection reverts. I don't want to drop the pager call, because the listener and the pager both need to see the new state. Instead I branch on the pager. If one is bound and its current item differs from cell.childIndex, I only call setCurrentItem and let onPageSelected do the single toggle. Otherwise I toggle directly. Because setCurrentItem runs synchronously before the listener, the listener still sees the updated selection. The later setCurrentItem call then targets the page the pager is already on, so it should not fire onPageSelected. I'll update that comment to say so.

Next is onMeasure. Any child that is already GONE is skipped at the top of the loop. Once isOverMaxLineCount is true, every later child is set to GONE. On the next pass those children are skipped as ordinary GONE views, so nothing ever sets them visible again, even if the width grows or the items change. The flag can't tell "hidden by the limit" apart from "hidden by the caller". So I keep a set of the children the limit hid. The set is backed by a WeakHashMap so that removed children are not kept alive. A child in that set is not skipped. If the limit is still exceeded it stays GONE. If not, I make it VISIBLE, drop it from the set, and measure it as usual.

One edge case with this set: if a caller sets GONE on a child that the limit had already hidden, a later pass with room will show it again. I accept that narrow case rather than tracking visibility changes from outside. If a caller makes such a child visible on its own, the next pass either hides it again or clears it from the set, so it stays consistent. I should also check whether onLayout has its own handling of GONE children that assumes they stay hidden.

The attribute parsing reads fv_selItemTextStyle with a default of 0. The neighbouring selected-item attributes use -666 as their "not set" default. Zero is probably a real style value, so an unset attribute ends up applied as an explicit style. I'll change the default to -666. I still need to confirm that wherever selItemTextStyle is consumed, it checks for -666 and skips the override, the same way the size, colour and background values are handled.

For item layouts, View.inflate with a null root throws away the root element's layout_width, layout_height and margins. Inflating through LayoutInflater with this as the parent and attachToRoot false keeps those params without adding the view early. The loop adds the views itself afterwards. I need to check that LayoutInflater is imported, and that FlowView's generateLayoutParams produces params that measurement and onMeasureChildWidth can handle, probably MarginLayoutParams.

Tests should cover several things. A click on an unselected item with a bound pager on another page should end with that item selected, and onPageSelected should toggle only once. A click on the page the pager is already showing should toggle once directly. A max-line-limited view should re-show its hidden children after a remeasure with more width or fewer lines. A child that the caller set GONE should stay GONE. An unset selItemTextStyle should leave the text style unchanged. A custom item layout with a fixed root height or margins should keep them.